If the user leaves the splash screen within its one-second delay, for example by pressing Home, the app still jumps to the main screen in the background and the splash finishes. Instead, the pending transition should wait while the splash is hidden. When the user returns, the splash should show again for the full delay before moving on.

Right now the private Loading() method builds a local Handler whose handleMessage starts MainActivity and finishes the splash. It posts message 0 with a 1000 ms delay. Nothing ever cancels that message, so it fires even after the activity has stopped. That launches MainActivity while the user is elsewhere. Because the handler is a local variable, no lifecycle callback can reach it to remove the message.

I'm moving the handler into a field. In onStop I call removeMessages(0), and in onRestart I post message 0 again with the same 1000 ms delay. I use onStop rather than onPause so the splash only holds when it is fully hidden. onRestart (not onStart) re-posts, so the first onCreate path does not post a second message. The comment needs updating to describe this.

The test should build the activity, idle 500 ms, then pause and stop it. After idling 5000 ms, nothing should have started and the splash should not be finishing. After restart, start and resume, nothing should fire at 999 ms, and MainActivity should start one millisecond later.